The DAO query tasks and the code that builds queries use a project-local query wrapper and a project-local cursor helper. They do not use Room's own RoomSQLiteQuery and DBUtil. This duplicates library code, and it makes the query path harder to keep in step with Room. The epg_programs reader, the other query callables and their callers should run on the standard Room types, and query results should not change.

ProgramQueryTask currently holds a RoomQuery. In call() it opens a cursor through QueryUtil.query(owner.database, query), reads the epg_programs rows into EpgProgramEntity objects, and then releases the query. The sibling callables for channels and playlists follow the same pattern, and so do the places that build queries: EpgProgramDao.queryPrograms, syncChannelUrls and the database test. I want all of them to use androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil directly. Swapping only some of them would leave the constructors mismatched with their callers, so the field type, the constructor parameter and every acquire site have to move at the same time.

There are two argument traps. RoomSQLiteQuery.acquire takes the SQL string first and the bind count second, which is the reverse of RoomQuery.acquire(count, sql). I need to fix each call site by hand and keep its count: 2 in queryPrograms, 1 in syncChannelUrls, 0 in the test. DBUtil.query also takes two more arguments. I pass false for maybeCopy and null for the cancellation signal, which probably matches what QueryUtil did underneath, but that is worth confirming. The column lookup through ColumnIndexes stays as it is. A test should load channels and programs through these tasks and check that the rows and their order are unchanged. The null sourceUrl case should still match no rows.